When a reload of the validator rules fails, the manager has already thrown away its old subsystems. Any subsystem that was not rebuilt is then missing, and validation for it passes as true. Messages are accepted unchecked until some later reload succeeds. After a failed reload, validation should fail with a configuration error instead. Once a good reload happens, it should work normally again.

Today configurationLoaded calls releaseAllObject and then init(). If init() throws, the exception is only logged. The comment there already admits the outcome: every subsystem not yet rebuilt is absent and validates as true. That is a silent pass-through, and it is exactly wrong for a validator. I could try to keep the old subsystems until the new ones are fully built and then swap them. That means reworking how init() fills the cache, and it would keep running stale rules without anyone noticing. I prefer to remember the failure. I'll hold a ValidatorException built with VALIDATION_ERROR_CONFIGURATION that carries the original cause, and clear it only after init() completes. The validation entry point throws it before it looks in the cache.

Both methods are synchronized, so the field is probably consistent across threads. It's worth checking that the validation path holds the same lock. The comment in configurationLoaded needs updating to match. The test should validate once successfully, then swap in a rules file with an unbuildable subsystem and reload. Validation must then throw with the configuration-error prefix. After the original file is restored and reloaded, validation must pass again.